The banner tracking test in TrackTest waits for fresh ads with its own hand-written polling loop. That duplicates the project's shared test waiting helper, and on timeout it gives no clear failure. It should use the shared wait and fail with a description of what it was waiting for.

After showing the view and giving it window focus, the test spins in a loop. Each pass idles the main Robolectric looper and sleeps 50 ms, for up to 10000 ms, until the `fresh` list is non-empty. On timeout the loop just exits. The following `assertEquals(1, fresh.size())` then fails with a bare size mismatch, which does not show that the ads never arrived. The loop also repeats wait logic that the project's `AppTestSupport` helper probably already provides. That helper is the shared place to change timeouts or looper handling.

I'll replace the loop with a call to `AppTestSupport.waitFor`, passing the label "the fresh ads" and a condition that `fresh` is non-empty. I still need to check that `waitFor` drives the main looper while it polls. If it does not, the view's posted callbacks never run and the wait always times out. I also need to check that its timeout is reasonable compared with the old 10 seconds. I'll keep the assertions on size and on the "banner_slot" recom tag. They still pin down that exactly one fresh ad is reported for that slot.